Turning reminders off does not stop them: after scheduling a reminder and then cancelling it, the hydration notification still fires. Cancelling should actually remove the reminder that scheduling armed, so users who disable reminders stop getting notified.

Right now cancelNotification builds a PendingIntent for AlarmReceiver with request code 1 and flag value 268435456, and passes it to AlarmManager.cancel. The existing comment already notes the problem. scheduleNotification arms its alarm with an intent that targets Notificacao. AlarmManager matches on the intent's component, so the cancel misses the armed Notificacao alarm and it keeps firing.

I'll add a cancel for a broadcast PendingIntent that targets Notificacao, using the same request code 1 and the same flag value. I'll keep the existing AlarmReceiver cancel rather than replace it, because a reminder may have been armed under that receiver with code 1, probably by older code. Removing it could leave that reminder running. The request code and flags probably need to match what scheduleNotification uses, and that still needs a check.

For the test, construct ReminderScheduler with reminders enabled, call scheduleNotification, then cancelNotification, and assert that nothing stays armed for Notificacao (armedAt returns -1).